Logging across the app goes through our in-house `logging.Logger` wrapper. Its call names don't even agree with each other: `log`, `debug`, `d`, `e`, `error`. Meanwhile the rest of the Android world uses Timber. We want every call site, starting with `SessionTracker`'s session start/stop messages, to log through Timber instead. The messages should stay the same, and the informational ones should go out at info level. That way logs can be planted, filtered and shipped consistently, and the homegrown wrapper can eventually be dropped.

Right now `SessionTracker` logs through `Logger.log` at several points. When the app stops with a session running, it logs which events it records: both 10 and 5 past 600,000 ms, only 5 past 300,000 ms, or "Session too short" in minutes. When the app opens with no session started, it logs the previous session's ended/logged timestamps and the diff. Then it logs either "Restarting previous session … (shifted)" or "Starting new session". All of these messages are informational, and none of the surrounding logic needs to change.

Since I'm swapping the import to `timber.log.Timber`, each `Logger.log` becomes `Timber.i`. That keeps the existing severity as informational and doesn't promote anything to debug. I'm mapping calls one to one rather than adding a local shim or a file-level alias. An alias would keep the odd `log` name alive and defeat the goal of removing the wrapper. Other files get the same treatment. `Logger.d` becomes `Timber.d`, `Logger.debug` becomes `Timber.d`, `Logger.e(e, msg)` becomes `Timber.e(e, msg)`, and `Logger.error(ex)` becomes `Timber.e(ex)`. Timber has overloads that take a throwable with no message, so those calls stay valid. One thing to watch: Timber treats the message as a format string when args are passed. These calls pass none, and interpolated values like `$eventTime` are already resolved, so that's fine.

Nothing reaches Timber output until a tree is planted. I need to check that the Application class plants a tree, probably a DebugTree in debug builds, and that the Timber dependency is declared in every module that now imports it. Otherwise these session messages silently disappear. A test could plant a recording tree. It would check that a stop after more than 600,000 ms emits the "Logging sessions 5 and 10" message at INFO priority and still calls `logSessionEvent(10)` and `logSessionEvent(5)`, so we know the analytics behavior is untouched.